In NewYearFrames, and in the other frame screens that save pictures the same way, the save code and the gesture state are harder to read than they need to be. The mode field starts as a bare 0 instead of its named state. The save routine builds a random number and the saved path in several throwaway steps. The wanted outcome is clearer code with exactly the same behaviour.

In NewYearFrames the gesture field mode is set to the literal 0, even though the class has named gesture states and 0 means NONE. A reader has to work that out. In the save routine, a Random is put into a local named gen. A separate int n is set to 10000 and then overwritten with gen.nextInt(n). The absolute path is stored in a local only to be printed once through System.err. I want mode to start as NONE, the first number to come straight from new Random().nextInt(10000), and the path to be printed inline.

Behaviour has to stay the same. The first number tried is still in 0 to 9999. The loop still moves to ++n until it finds a free name, and the log text is unchanged. I keep n as a mutable local because the loop increments it. ChrismisFrames, Image_picker and Collage repeat the same pattern, so I tidy them the same way rather than leave the copies out of step. A check should confirm that mode starts as NONE and that an existing file is never overwritten on save.